The release-notes and subscription-tip dialogs decide between the merged release-notes screen and the plain dialog with a check named for Android 10. Other screens ask the same "merged user" question under other names. Those names can drift apart, so users may see inconsistent behaviour. The dialogs also look up their title views through another library's resource ids, not the app's own. Make the dialogs use the single shared merged-user decision and the app's own view ids.

At present the release-notes dialog calls DurationFormatter.isAndroid10(activity) twice. The first call picks "android10_release.log" over "release.log". The second, when package info is present, opens MergeReleaseNoteActivity in place of the inflated dialog. The accompanying changes elsewhere fold several look-alike predicates into one call, DurationFormatter.isMergeUser: shouldShowEditNameOnly in the list adapter, isMergedFaq in the FAQ screen and canSyncOnline in the network receiver. I do the same here, so the notes file and the screen type follow the one decision every other screen uses. Both call sites switch together, so the file choice and the activity choice can never disagree. Whether isAndroid10 still has other callers, and whether it should go, needs a separate look.

The title lookups use com.facebook.R.id.title, which ties these layouts to a third-party library's resource class. The adapter moves to R.id.title, and I do the same in both the release-notes and subscription-tip dialogs. The comment already warns that a null titleTv makes setText throw, so I should check that both layouts really declare an app-level title id. When info is null, no notes show but the flag is still cleared, and that stays as it is. A test should cover two cases. A merge user gets the android10 notes file and MergeReleaseNoteActivity, and anyone else gets release.log and the dialog with its title filled in.